The splash screen's view model starts three background jobs: ad ID, channel, and website navigation sync. The code that schedules them is hard to read. The navigation sync chains calls with unclear single-letter names and passes unclear scheduler arguments. It also uses a subscriber type and a thread helper that differ from the ones the rest of the app is moving to. I want this class written with readable, standard RxJava scheduling and the project's common subscriber and executor helpers. It should behave the same, so the startup code is consistent and maintainable.

Right now syncWebsiteNavi builds an AwardRepository and calls syncWebsiteNaviData(). It then chains I(rx.i.a_2.c()), z(rx.d.b.a_2.b()) and E(...) with a MkitSubscriber. What those names mean is unclear. From how they are used, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. initAdId hands fetchAdId to BackgroundHandler.execute. initChannel and initWebsiteNaviData use BackgroundHandler.postForIoTasks. None of them publishes a result to the UI.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll switch the subscriber to DefaultSubscriber, which MainViewModel already uses. Other callers such as BannerAdManager and NativeAdLoader are moving off MkitSubscriber in the same way, so it makes sense to drop it everywhere instead of keeping two subscriber bases. The thread posting moves from BackgroundHandler to ExecutorManager. The IO jobs use postForIoTasks, and the ad ID job uses postForBackgroundTasks. I still need to check that postForBackgroundTasks keeps fetchAdId off the main thread the way execute did.

The main risk is the response handling. onResponse has three cases: null data leaves the cache alone, an empty list deletes the cached entries, and otherwise the cache is updated. This only carries over if DefaultSubscriber exposes onResponse with the same protected signature. Any onFailure override in this subscriber also needs to match DefaultSubscriber's signature. Delivery still happens on the main thread, so the cache write timing stays as it was. A test should cover all three onResponse cases and confirm that each init method returns at once and runs its work on a background thread.